TransportManager exposes `start2()` and `getUrlByType2()`. These names carry an unexplained "2" suffix and suggest that a first version exists somewhere. They should be called `start()` and `getUrlByType()`, so the API reads clearly and callers are not left wondering which variant to use.

Right now TransportManager's instance method `start2()` only calls `RequestQueueManager.getInstance().start()`. The companion-level `getUrlByType2(type)` takes the current URLs from `UrlRotator`, picks the one for the given `UrlType`, and normalizes it. Inside the class, the URL-rewriting path calls `getUrlByType2` whenever `resolveUrlType` returns something other than `UrlType.UNRESOLVED`. The "2" suffix is unclear. It does not separate these methods from any sibling, so I'm dropping it rather than adding wrappers or deprecated aliases, which would keep the confusing names around.

The rename is purely mechanical, and behaviour stays the same. I need to update every caller: `HttpExecutor` calls `TransportManager.getUrlByType2(resolved)`, `KSFacade` calls `TransportManager.getInstance().start2()`, and there is the internal call site in TransportManager itself. KSFacade is Java, so I should check that the instance method is still reachable under the same call form. TransportManager is `open`, so I also need to check for subclasses that override or call `start2`. Compiling the project is the main check. A simple test could confirm that `getUrlByType` still returns the normalized rotator URL.